The null checks in this settings request manager, and in the view holders alongside it, go through an in-house preconditions helper whose method names differ from one call site to the next. We want them all to use the Kotlin runtime's standard null-check helpers, so behaviour and naming stay consistent.

Right now RequestManager null-checks the lazily built queue with Preconditions.checkNotNull before returning it. The companion's synchronized getOrCreate rejects a null context with Preconditions.checkParameterNotNull and then creates the singleton only if none exists. Across the holders, the same helper is called under drifting names: checkParameterNotNull next to checkNotNullParameter, checkExpressionValueNotNull next to checkNotNullExpressionValue, and throwUninitializedProperty next to throwUninitializedPropertyAccessException. That drift is the problem. This file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Switching to Intrinsics therefore gives one well-defined set of names without adding a dependency, and it is simpler than tidying up the homegrown class.

In this file I only swap the import and the two calls; the control flow stays as it is. The exception type and message that the Intrinsics checks throw may differ from what Preconditions threw, so any callers or tests that match on them still need a look. Every other user of Preconditions has to move too before the helper can probably be dropped. A test should pin down three things: getOrCreate with a null context throws, the queue getter returns a non-null queue, and a second getOrCreate with another context returns the same instance.